The parameter names and doc comments on the electronic payments service interface no longer describe the values callers actually pass. Many methods call a leading String "accountId" and a String array "beneficiaryDetails" even where the values look like payment reference numbers. Other parameters are named "batchId", "action", "productCode" or "payload" when they seem to carry an idempotency key, a package name, a debtor identification or an interface code. Anyone implementing or calling this contract is misled about what each slot holds. Each parameter name and doc comment should say what the slot really carries, and behaviour must not change.

Today the interface declares its String parameters with names that describe something else. postInitiateSingleElectronicPaymentTransfer and postInitiateAddElectronicInstrument end with "accountId". electronicBatchClose takes "batchId". The fcm* family (fcmPaymentStatus, fcmBatchPaymentStatus, fcmDeleteInstrument, fcmSendBatchPayment, fcmScrapBatchPayment, fcmBatchPaymentApproveRejectVerifyInstrument, fcmPaymentSendReminder) all open with "accountId" and carry "beneficiaryDetails". Several also take a trailing "actionType", "action" or "productType". getPaymentsDetail takes "transactionId" and "accountId", and getPaymentsOverviewDetail takes "accountId". As far as I can tell from the call sites, these names are wrong for the values used. The leading string looks like a payment reference number and the array like a list of them. The trailing string looks like an instrument payment reference, and the overview argument like a liquidation date duration. I still need to confirm each one against the implementation before committing to a name.

The cause is probably names copied from one method to the next and never revisited. Because Java binds arguments by position, nothing ever failed. The doc comments drifted too. The bulk upload comment talks about a "payload string" where the slot seems to hold an interface code. The dashboard action comment says the action is chosen by action and productCode, but the slots appear to hold packageName and debtorIdentification. Both comments should be rewritten to describe what travels in those positions.

I'll keep the fix to names and comments only. The code offers other options: a request object in place of the loose String/String[] tuples, or reordering the fcm* parameters into a consistent shape. Either would change method signatures and force every caller and the implementation to move. That is a larger, riskier change than the problem needs. Parameter names are not part of a Java method's signature, so renaming them keeps the interface source and binary compatible. Existing callers compile unchanged. Types and parameter order stay exactly as they are.

There are a few things to watch. The electronicBatchClose comment still says it "closes one batch" and points to electronicMultipleBatchClose for several batch ids. I'm renaming the single-close argument to idempotencyKey and the multiple-close array to paymentReferenceNumbers. I should make sure that wording doesn't now mislead, and adjust it if the single argument really isn't a batch id. Java doesn't require an @Override in the implementing class to match interface parameter names. I'll still check the implementation and align its names where they differ, or the confusion just moves there. Where the implementation reads these values by the old meaning, that is a real bug, and it needs a separate look rather than silent relabelling.

Other things have to move together. The sibling interfaces have the same drift and should get the same treatment in this pass. PaymentBeneficiariesService uses beneficiaryId or approveOrRejectType where associationId seems to be meant. GenericAPIValidation uses entity/mode where productCode/subProductCode seem to be meant, and errorCode where advSendMode seems to be meant. GenericProductDetailsService's formatAmountDetails takes a "field" that looks like a productCode. Javadoc on those needs the same correction.

For tests, a rename cannot change runtime behaviour, so I'm not testing the names themselves. I want to pin down the mapping the new names claim. For getPaymentsDetail, the third argument should reach the outgoing request as the instrument payment reference. For fcmPaymentStatus, the array entries should be treated as payment reference numbers. The idempotency key passed to the initiate methods should be what gets sent as the idempotency key. If any of these fail, the new name is wrong and I fix the name, not the behaviour.